Two setters in the base ad cache class have parameter names that say nothing about what they hold: saveVideoJson takes a URL named `eUrl`, and setSmartWallAd takes a flag named `s`. The javadoc repeats these names. Anyone reading or calling these methods has to guess what each argument means. Please give both parameters clear names that say what they carry. Behaviour must not change.

saveVideoJson writes the video JSON under the video ad type key. It stores the video's URL under its own key and sets an expiry two hours ahead. Its second parameter, `eUrl`, is that video URL, and the javadoc already describes it as the "URL of the Video". I'll call it `videoUrl` so the name matches what the comment says. setSmartWallAd stores a boolean saying whether a SmartWall should be shown, so `show` reads naturally in both the signature and the putBoolean call. Each name appears in three places: the @param tag, the signature, and the single use inside the body. I'll update all three together, or the javadoc will refer to a parameter that no longer exists.

This is only a rename of parameters inside the methods. The method signatures stay the same, so callers and any overriding subclasses are unaffected. The preference keys, which come from the `decode(...)` calls, stay exactly as they are, so values already stored will still be read back. I'm leaving the encoded key arguments alone because what they spell out is unclear and outside this task. No behaviour changes, so no new test is needed. A check that saving a video URL and setting the SmartWall flag still store the same values should pass before and after the rename.